The FAQ image pager adapter, which shows zoomable full-screen images from local file paths, talks to the image-loading library through short, opaque names such as `c_2`, `d_2`, `j` and methods like `a()`, `b()` and `c()`. That makes the options, the load call and the fade-in listener almost impossible to read or check. It also ties the code to those names rather than to the library's documented public API. I want the adapter to use the library's normal, readable API while keeping exactly the same loading options, display calls and once-per-URL fade-in behaviour.

The adapter builds one PhotoView per path in its constructor and starts a load for each using a "file://" URI, a shared options object and a fade-in listener. It keeps every view for the adapter's lifetime. Every touch point with the image library goes through names that say nothing. The options are a chain of single-letter builder calls. The load is `d_2.a().a(...)`. The listener extends `j` and overrides `a(String, View, Bitmap)`, and the fade is `com.c.a.b.c.b_2.a(view, 1000)`. Nobody can tell from this code which caching or scaling choices are in force.

I'm moving to the library's public classes: DisplayImageOptions and its Builder, ImageLoader, ImageScaleType, SimpleImageLoadingListener, ImageLoadingListener and FadeInBitmapDisplayer. For the options I read the existing chain as RGB_565 bitmap config, memory cache on, disk cache on, EXACTLY scale type, reset-view-before-loading on, then build. I rewrite it with the named setters in that order, so the meaning stays the same and is now visible. The load becomes `ImageLoader.getInstance().displayImage` with the same URI, view, options and listener. The field types become DisplayImageOptions and ImageLoadingListener.

The listener is the delicate part. It has to override `onLoadingComplete` with the same three parameters. The existing `@Override` annotation is useful here, because a wrong name or signature fails to compile instead of quietly never firing. The body stays as it is. It does nothing on a null bitmap. It keeps the static, synchronized `displayedUrls` list, so a URL fades in only on its first display in the process, across all adapter instances. It calls `FadeInBitmapDisplayer.animate` with the same 1000 ms.

The same opaque names probably appear in the other FAQ adapters, such as the ask-image grid, the FAQ grid and the image chooser. They should be converted the same way so nothing still refers to the old names. Then those imports can go. I still need to check that `ImageLoader` is initialised with a configuration at app startup through the public API. If it isn't, `getInstance().displayImage` will fail at runtime however clean this file looks.

A test should check that the built options report the memory and disk caches as enabled, EXACTLY scaling, RGB_565 and reset-before-loading. It should check that `onLoadingComplete` with a non-null bitmap animates only the first time a given URL is seen, and never animates for a null bitmap. It should also confirm that the constructor issues one display request per path, using the "file://" prefix.